Tapping the attachment upload notification does not reliably open the app. It depends on the package manager's launch intent and falls back to an empty Intent when that is null, so the tap can do nothing. It should always open the main screen.

In AttachmentUploadWorker, the PendingIntent for the notification is built from context.packageManager.getLaunchIntentForPackage(context.packageName). When that returns null, the code uses an empty Intent(). The comment assumes the launch intent resolves to MainActivity as the manifest's launcher. That holds only while the launcher entry exists and resolves as expected. If the lookup returns null, an empty intent with no component or action is wrapped in PendingIntent.getActivity, and tapping the notification does not open the app. Package visibility or a changed launcher setup could also change what the lookup returns.

I'll build an explicit Intent(context, MainActivity::class.java) and import MainActivity from sk.telmevex.deliverytracker. This removes the null case and the indirect lookup. The comment goes away because the target is now stated directly. The flags stay as they are: FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, with request code 0. A test should check that the notification's content intent resolves to MainActivity's component.